Building the XML for an order line fails with a NullPointerException when no output template is supplied. The code already treats a missing template as "give everything" in places. One example is the Item language descriptions, which are appended in full when there is no template. But several later steps read the template without checking it first, so the build crashes partway through. Callers that pass no template should get a complete order line XML back instead of an exception. Lines that do pass a template should produce exactly the same output as today.

The helper walks the order line and decides, section by section, what to emit, usually by looking up a child element or attribute on the template. Some branches already allow for a null template. The language description block has a "template == null" branch, and the bundle totals condition already tests "template != null". Other branches do not check. The else-if on the Item child calls template.getChildElement directly, so it throws as soon as the first branch is skipped because root has no Item. The same happens later with BundleOverallTotals, ComputedPrice, the BOMXML and IsConfigured attribute checks, BOMProperties, and the CurrentUserOrderApprovalDetails lookup in the approval-details method. The comments even warn that from a certain point a null template fails. That is the cause: unguarded dereferences on a path that is supposed to support no template.

I have two options. One is to return early or build a default template when none is given. That would change behaviour for the no-template case, including the "append all language descriptions" path that works today. It could also omit sections that currently come out regardless of the template. The smaller fix is to guard each dereference. A lookup whose result is tested against null just becomes null when the template is null, so the existing "if (x != null)" checks skip that section. The attribute checks get a "template != null &&" prefix. With a non-null template every condition evaluates exactly as before, so templated callers see no change.

I need to decide, for each section, whether skipping it without a template is the right behaviour. For the BOM, computed price and approval details I keep the current meaning: the template asks for them, and no template means nothing asks. I do not widen those sections to "everything". The outdated comments describing the crash should go, since they would mislead once the guards exist.

Some calls still receive the template and need a look: appendCapacityAllocations and the other helpers that take it. They might dereference it themselves, and if they do the null path still fails somewhere else. I should also check that the approval-details method can be reached with a null template. The guard there costs nothing either way.

Tests should build an order line with template null in several configurations: with and without an Item child, a bundle parent that has totals, a configured line with a BOM config key, and a line with approvals for the current user. Each one should finish without an exception. Language descriptions should still be appended when Item is present, and the template-gated sections (ComputedPrice, BOMXML, IsConfigured, BOMProperties, CurrentUserOrderApprovalDetails) should be absent. A matching case with a template that requests those sections should produce unchanged output.